When I open the lucky spin screen on a new day after using up all of yesterday's spins, the spin count does not come back to the daily allowance straight away, and the spin button can stay unusable. The new day's spins should be restored the moment the screen opens, so that users who ran out yesterday can spin again without any workaround.

lucky_spin keeps the last day it saw under "day" in the "com.renvito.spintoearn_spin_daily_E" preferences and the remaining spins under "Save_Spin" in "com.renvito.spintoearn_save_spin". A user who spent everything yesterday starts with a stale day and zero spins. The daily reset probably happens later or in the wrong order, for example after the user lookup returns, or only once the old count has already been read. The screen then works from zero spins and leaves spin_btn disabled. I still need to check where the day comparison and the write of Save_Spin happen in onCreate.

The fix is to run the day check early in creation. When the stored day differs from today, write 5 to Save_Spin right away, before anything reads it or enables the button. I need to make sure the same-day path still keeps a partly used count. The test in LuckySpinTest sets day to 0 and Save_Spin to 0. It builds the activity with only create(), asserts that Save_Spin is 5 at once, and then waits until spin_btn is enabled.